The language settings screen should keep receiving language list updates now that the language state type lives in its own package and the language view model is exposed through a field with a clearer name. The collector wiring in LanguageFragment has to follow those names, or the screen breaks.

Right now LanguageViewModelCollector takes LanguageListState from the languages package, and setupViewModelCoroutine collects viewModel.languageState. The state type has moved to its own package, languagestate, as a sealed class whose LanguageListLoaded case carries the list of LanguageItemModel. The fragment's field is now called languageViewModel, and LanguageSelectHandler already checks that name. The view model's flow is probably renamed to state as well, which would match the voice screen. I need to check that in the view model before relying on it. The old import and the old field name would then fail to compile.

My plan is to change only the import and the collect call. The emit logic stays as it is, since the loaded case keeps its shape. I could add a thin adapter in place of the renames, but that would keep two names alive for one thing. Anything else that still imports languages.LanguageListState or reads viewModel on the fragment needs a look. A test should show that when a LanguageListLoaded value arrives on languageViewModel.state, the fragment shows that list.